The ActFragment injector factory still takes and stores the old InjectionComponent, and its mode 10 branch builds ActFragmentInjectorImpl10. Its sibling fragment injector factories now work against AppComponent and the renamed per-fragment injectors. This one should be brought into line so the whole injection graph uses a single component type and stays consistent.

Right now FragmentInjectorFactory0 keeps a final InjectionComponent field. Both its two-argument constructor, which fixes mode at 10, and its three-argument constructor, which takes any mode, accept that type. Mode 10 is the only branch that reads the component. It casts provider to ActivityInjector and returns new ActFragmentInjectorImpl10(component, parent). Other factories such as DpadChannelsFragmentInjector6 are moving to AppComponent, and per-fragment constructors like ContactListFragmentInjector16 and ChannelListFragmentInjector13 now take AppComponent. This factory has to follow, or it can't hand its component to the mode 10 injector.

I'll retype the field, both constructor parameters and the local in case 10 to AppComponent. The mode 10 branch will construct ActFragmentInjector16 in place of ActFragmentInjectorImpl10. I still need to check that ActFragmentInjector16 takes (AppComponent, ActivityInjector) and that whoever builds this factory already passes an AppComponent. Behaviour otherwise stays the same. The ClassCastException for mode 10 with a non-ActivityInjector provider is still there, and mode is still not range-checked. A test should confirm that the two-argument constructor yields mode 10 and that its injector is an ActFragmentInjector16 built from the given component and parent.